Inlays managed by the editor component inlay manager misbehave over their lifetime. Disposed handles stay in the manager's map, so it holds stale entries. Refreshing all inlays only invalidates the Swing components, and the editor never recomputes inlay size after content changes. Disposing every inlay at once, on replace or on manager dispose, should also be robust. Refresh should actually resize inlays, and disposal should leave no leftovers.

Right now each inserted component gets a FullWidthComponentRenderer and an inlay, and a Disposable handle that only calls inlay?.dispose() is stored in managedInlays keyed by the renderer. Nothing ever removes that entry. A caller who disposes a handle early leaves a dead renderer in the map, and later refreshes and disposals keep walking it. refreshAllInlays invalidates each renderer's component and repaints the editor component. Invalidation alone probably doesn't make the editor re-query the renderer's width and height, so a component whose preferred size changed keeps its old inlay bounds. The renderer has no reference back to its inlay, so it can't ask for an update.

I'll give the renderer a nullable inlay field, set it right after the block element is added, and call renderer.inlay?.update() during refresh. The handle will also remove its renderer from managedInlays. That makes iterating managedInlays.values while disposing a concurrent modification, both in the onlyOneInlay path and in dispose(), so both iterate over a toList() snapshot. The field is nullable because adding the block element may return null. In that case update is skipped, and the handle still cleans up the map. A test should check that disposing a handle empties the map. It should check that onlyOneInlay replacement and manager dispose complete without errors. It should also check that refresh after a size change updates the inlay's height.